In the contact settings screen, the two privacy switches ("在线状态展示（您）" and "已读回执") can be toggled before the server's conversation settings have arrived. If that request fails or is still pending, flipping one switch saves both values, so the other is sent to the server as a local default or cached guess and silently overwrites the user's real setting. Until the saved settings are actually known, both switches should refuse input. The starred toggle and the rest of the screen should keep working as they do now.

Right now `ChatContactSettings` starts `showOnline` at true and `receipts` at the per-contact cached value, or else the global "read_receipts" preference. A `LaunchedEffect(contact, token)` fetches contact-info and then conversation-settings. If either request fails, the error text is shown and the toggles keep their defaults. Both privacy `SettingsToggle`s are enabled whenever `!busy.value`. Their handler, `savePrivacy`, takes both `showOnline` and `receipts` and probably sends the pair together. So changing one switch before loading succeeds writes an unverified value for the other.

I'll add a `privacyLoaded` state keyed on `contact`, so that moving to another contact resets it to false. It only becomes true at the end of the successful block, after the `readReceipts` value has been applied and written back to preferences. Both privacy toggles then require `!busy.value && privacyLoaded.value`. On any failure in that chain the flag stays false, so the switches stay disabled and the error message explains why.

I'm not changing `savePrivacy` to send only the changed field. That would depend on whether the server endpoint accepts a partial update, which I haven't confirmed. Gating the UI keeps the request shape unchanged. Other toggles, such as starred, don't go through `savePrivacy`, so they stay gated only by their existing conditions. A token change reruns the effect without resetting the flag, which is acceptable because the values were already loaded once for this contact. The comment above the effect should also say the privacy toggles stay disabled on failure.

The test should route "conversation-settings" to throw a 503 `Failure`, then wait for that message to appear. It should then check that the first toggleable (特别关注) is still enabled, and that the second and third are not enabled.